The app's network check on the application context is being standardised on a new name. The patient list screen still calls the old check when loading and deleting patients, so it probably no longer builds. Its delete flow also needs to be callable from code in the same package.

Today loadPatientList and deletePatient both guard their work with appContext.isNetworkAvailable(). If that passes, they show the "操作中，请稍候..." progress dialog and set isHttping before sending the request. Other screens are moving to isNetworkConnected(), so I switch both call sites here too. The dialog, the isHttping handling and the offline branch stay as they are. I still need to check that isNetworkConnected() means the same thing as the old method. If it is stricter, for example requiring an actual connection rather than just an available interface, some users would land in the offline path more often.

I also drop private from confirmDelete and deletePatient. A helper in the same package, probably an extracted click listener or dialog callback, can then start the delete without going through the activity's private internals. I keep them package-private rather than public so they are exposed no more than needed. Whatever calls them should be checked to confirm it lives in this package. A test should check two things. When connected, loading and deleting set isHttping and send a request. When disconnected, neither does.